On this listing screen, tapping to call a contact behaves badly when the phone permission is refused: the app keeps asking for the permission again and again, so the user is stuck in a prompt loop. An empty permission result can also make it crash. Separately, paging to the next or previous item can crash when that item's data is missing. The screen should instead tell the user that no call can be made without the permission, and paging should not crash when neighbouring data is absent.

In onRequestPermissionsResult, case 1141 reads grantResults[0] without checking the length. When the answer is not a grant, it calls ActivityCompat.requestPermissions again for CALL_PHONE under the same code 1141. That brings the result back into this same branch. If the user keeps refusing, or the system auto-denies after "don't ask again", the screen loops. If the request is interrupted, grantResults can be empty, and indexing it throws.

I'll guard on grantResults.length > 0 before reading the first entry. On refusal I'll show a toast through the existing showToasts helper ("未获得拨打电话权限") instead of asking again. Re-requesting is what the current code suggests, but Android already handles the repeat-prompt flow, and silent auto-denials turn a re-request into a loop. The granted path stays as it is: an empty phone, a null phone or "0" shows "暂无电话", and anything else goes to PhoneUtils.call.

In the next and previous paging handlers, list_next and list_prev are dereferenced to fill tv_title_name, tv_from and tv_from3 without any null check. I'll wrap those three setText calls in a null check. When the object is null, the labels keep their previous text, tv_from_num is still set as before, and dragViewHor.show() still runs. Whether stale labels are acceptable, or should be cleared, probably needs a look at where these fields get assigned.

Tests should cover three cases: a denied result shows the toast and requests nothing again, an empty result array does not crash, and paging with a null neighbour does not throw.